The search-history data source no longer builds against the current session-store contract and the current search-list model. It relies on a helper import with an unclear name for de-duplicating emissions. It passes null where the list model now expects a list. It does not provide the session store's token write, which callers use to record a search keyword. Please make this class compile and fully implement the session store again. Observers of the search history should still see only changed values. Storing a keyword should keep the most-recent-first, no-duplicates behaviour, and a null value should store nothing.

The data source keeps the keyword history in a state flow cached in `keyValueStorage.flows` under `SEARCH_KEYWORD`, loading it from MMKV on first use. `observeSession` wraps that flow in `SearchKeywordsFlow` and passes it through `d0_2`. The name of that imported helper is unclear, but its role at the return site is probably to drop repeated emissions. `setLatestSearchKeyword` reads the first value from the flow, falls back to `LocalSearchList(null)`, removes any existing copy of the keyword, and edits the list in place.

Several things break the build now. `LocalSearchList` takes a non-null `ArrayList<String>` with an empty default, so `LocalSearchList(null)` no longer type-checks. Calling `LocalSearchList()` gives the same empty starting point. The model now exposes `keywords` as a view of the same list, which the in-place editing relies on. The untyped `getEntry(SEARCH_KEYWORD)` calls probably cannot infer their type parameter. Other data sources are moving to `getEntry<Any?>`, so I'll match that here instead of picking a narrower type. I'll replace the unclear helper with the standard `distinctUntilChanged()` from kotlinx coroutines rather than keep depending on it.

The class also has to satisfy `SessionStore`. That interface now declares `setLatestSearchKeyword`, which already exists here. The store's token write (`storeToken`) is probably still unimplemented in this class. I'll have it delegate to `setLatestSearchKeyword` when the value is non-null and do nothing for null, so there is one write path and no duplicated MMKV logic. Other implementers of `SessionStore` and the other callers still need a look, since further files change alongside this one.

Tests should cover several cases:
- `storeToken(null)` leaves the stored history untouched.
- `storeToken("x")` puts "x" at the front.
- Storing an existing keyword moves it to the front without duplicating it.
- Starting from an empty store yields a one-element list.

For `observeSession`, a test should confirm that consecutive equal values are collapsed. Because the list is mutated in place, it should also confirm that a subscriber still receives a new emission after a write. That check is worth having before relying on `distinctUntilChanged`.